The country selection screen and its sibling activity code contain leftovers: an unused back-arrow lookup, a single-use adapter local, and redundant view casts and temporaries. Clean these up so the code reads plainly, with no change in screen behavior.

In SelCountryActivity, onCreate looks up iv_arrow_back into an ImageView local that is never used afterward. Nothing is attached to it, so the lookup is dead code, and it is the only reason the ImageView import is there. The adapter is also built into a local, languageAdapter, which is a misleading name on a country screen and is read only once, by setAdapter. I'll drop the lookup and the import, and pass the new SelectionAdapter for "country" straight to setAdapter. The country list, its order with "other" kept last, and the layout manager stay as they are.

I should not wire up the back arrow as part of this. That would change behavior and needs its own decision. The same kind of cleanup applies elsewhere. In LanguageActivity, the ImageView cast before setOnClickListener is unnecessary. LanguageViewHolder goes through temporaries with dateFormat names. GenderClickListener has explicit casts and types txtOk as View. Nothing new needs testing beyond checking that each screen still builds and behaves the same.